The search-action check in SetLocationEditorActionListener compares the IME action against a bare literal 3 and needs a comment to say what that means. The check should read as the search action by name. The aim is to keep the intent clear and avoid a silent mistake if the check is edited later. Behaviour must not change.

Right now onEditorAction compares the incoming action id i against the literal 3 and returns false for anything else, so the framework keeps handling other IME actions. The only thing telling a reader that 3 means search is a comment sitting above the check. That comment can drift from the code, and a bare number is easy to mistype or misread when someone changes the condition.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. With the constant named, the comment only repeats the code, so it goes. I'm not adding my own local constant, because the platform already defines this value and a copy would just be something else to keep in sync. IME_ACTION_SEARCH is 3, so behaviour stays the same. Search is still handled, and every other action, including the unspecified one, still returns false. A quick test should fire the listener with IME_ACTION_SEARCH and with some other action such as IME_ACTION_DONE, and check the return values and the search handling. Nothing else needs to change.